UnplannedShiftDialog imports RxView, CompositeDisposable, Predicate and addDisposable from an unnamed package where they cannot be found, so the file will not compile. The imports should point at the real RxBinding, RxJava and project helper locations, so the dialog builds and its click handling works again.

Today this dialog imports RxView, CompositeDisposable and Predicate from `unnamed`. Right next to them, AlertDialog, DataBindingUtil and io.reactivex.functions.Function already resolve correctly. The broken names have obvious real homes: com.jakewharton.rxbinding2.view.RxView, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Predicate. I'm fixing just those three import lines. The rest of the file, including the other `unnamed` imports such as CourierView and PickerView, stays as it is.

addDisposable needs more care. Some neighbouring files alias rxkotlin's plusAssign as addDisposable. Others, like the ShiftChangesModelEpoxy item, call addDisposable(disposables, ...) with the container first and import it from unnamed.RxExtensionsKt. plusAssign is an operator with a receiver, so it would not fit a two-argument call. That makes unnamed.RxExtensionsKt.addDisposable the right choice here, but I still need to check how this dialog actually calls it. The real test is that the file compiles and that the dialog's click subscriptions are still collected into the CompositeDisposable and disposed.